The shared test helper object is named just `C`, which says nothing about what it provides: saved hikes of the logged-in user, window roots and waiting helpers. Other test classes (gear, map panel, record flow, onboarding, pro) read cryptically when calling it. It should have a descriptive name so those tests are readable.

Today the helper object `C` holds several shared pieces. There are `hike`, which saves a finished hike in Room the way the app does, and `walked`. There are also window helpers: `roots` returns every window's root view, and `waitFor` and `layout` wait on and settle the screen. Many test classes reach into it for their window and wait logic, including FGearTest, EMapPanelTest, BRecordFlowTest, AOnboardingTest, IProTest, CActivitiesTest and `AppDriver` itself. A one-letter name made sense when only the group C/K tests used it, but the call sites now read as noise. I'll rename it to `HikesAndWindows`, which names its two concerns. Splitting the object into two would be cleaner in theory but would touch far more lines for little gain.

This is a pure rename, so nothing behaves differently. In FGearTest, `views()` and the scroll-until-visible loop in `gearsTab` just call the new name. Every other reference across the suite has to move in the same step or the test sources won't compile. The doc comment calling it "shared by the group C/K job tests" probably deserves a look, since other groups use it too. The existing tests passing unchanged is the check here.